Several click and event listener classes used by the collage edit screen have names that say the opposite of what they do, which makes the screen hard to follow. The close button on the color picker uses a "Show" listener. The reset button uses an "Apply" listener. The premium button runs a "SaveAndExit" lambda that only opens the shop. The gallery button uses a "PopupDismiss" listener. The replace button uses a "PuzzleReset" listener. The banner's listener is named plainly AdListener. Each name should describe the listener's actual behavior, with no change to how the screen works.

Today the collage edit activity wires its buttons to small listener classes, and many of the names mislead. btn_close_pickerView gets ShowColorPickerClickListener, but that class slides the picker layout down by its own height over 250 ms, hides it when the slide ends, and hides the dimming view at once. btn_reset_pickerView gets ColorPickerApplyClickListener, which passes the picker's stored value back into it with true. That is a reset, not an apply. btn_get_premium runs SaveAndExitLambda, whose own comment says it only calls the static openShop and saves nothing. btn_gallery uses PopupDismissClickListener, yet it also opens the gallery for the unfilled slots. btn_replace uses PuzzleResetClickListener. The deselect hook is PuzzleViewListener, which says nothing about deselection.

The cause is plain: the names were never tied to what each handler does. Someone reading the activity's setup code cannot trust the call sites. The worst case is the premium button, where "SaveAndExit" suggests the user's collage is written out, which does not happen. So I want each name to describe the behavior: hiding the color picker, resetting it, opening the shop, picking from the gallery, replacing a photo, and deselecting a piece. The code also points toward a bigger step, replacing these one-off classes with inline Kotlin lambdas. I am not doing that here. Each class keeps a public activity field and a one-argument constructor, and other code may depend on that shape. A pure rename keeps the behavior identical and the review small.

The banner listener needs its own care. A class simply named AdListener that extends com.google.android.gms.ads.AdListener shadows the SDK type. In the activity, AdListener(this) only works because of which import wins, and that is fragile. I am giving it a name specific to the collage banner. Its doc comment also refers to callbacks called C and r, which means nothing to a reader, so I am rewriting it in terms of onAdLoaded and onAdFailedToLoad. The lambda's comment can also drop "It saves nothing itself," because the new name no longer suggests saving.

The classes move to files that match their new names. The activity's call sites in onCreate, the popup setup and the banner loading code switch to the new names. The activity's imports probably need the same update. Any other reference to the old names elsewhere in the project still needs a search before I finish. The rename must not touch the throttling on btn_collage_save and btn_get_premium, the isOutsideTouchable settings on the popups, or the adRequested guard around loading the banner.

Since behavior should not change, a test should pin down what each button does, not how its class is named. Tapping the picker's close button should hide the picker. Tapping the premium button should open the shop and not save. Tapping gallery in the all-images popup should dismiss the popup and start the gallery pick. A successful banner load should show the container and set adRequested, and a failure with any errorCode should clear it.